The model layer for the fresh-purchase branch sort settings uses types and helpers with unclear names. Its methods return `Observable2`, and the operator id comes from an opaque `a_2.s()` call. That makes the code hard to read, and it is inconsistent with the rest of the app, where models and activities are being moved to plain RxJava `Observable` and a readable session accessor. This class should expose the standard observable type and obtain the operator id through a clearly named call. Request contents and behaviour should stay exactly as they are today.

Today `FreshPurchaseBranchSortSettingModel` imports `app.defaults.Observable2` and declares its three request methods against it: `getBranchAreaDetail`, `getDelBranchAreaDetail`, and the insert/update method that builds a branch-area request. Two of them fill in the operator id with `a_2.s()` from `io.reactivex.exceptions`. One is the `DeleteCollectRequest` built with `"FQ"`, whose sheet type becomes `"PXSZ"` on YunFan. The other is the insert request, built with the branch list string, the client flag string, the memo and `"1"`. Nobody reading this can tell that `a_2.s()` means "current operator id", and `Observable2` hides the fact that this is an ordinary RxJava stream.

The same cleanup is happening across other models and activities. ItemClassModel, SupModel, DeliveryOutActivity, MoveStoreHouseActivity and DeliveryReturnActivity switch to `io.reactivex.Observable` and `UserSession.getOperId()`. So the approach here is to do the same thing rather than invent anything local. I'll swap the import for `io.reactivex.Observable` and the helper import for `io.reactivex.exceptions.UserSession`. Then I'll change the three return types and the two operator-id call sites.

I considered keeping a typealias named `Observable2` in this file to reduce churn. That would keep the unclear name alive and clash with the other files, so I'm not doing it. The `api` methods this model delegates to, such as `getBranchSortDetail`, also need to return `Observable`. Otherwise the return statements won't compile, so I'll confirm the API interface has been updated in the same pass. Any Kotlin or Java callers that declare `Observable2` variables from these methods will need their types updated too. Those still need a look.

The behaviour must not shift. `getOperId()` should be evaluated when each method is called, as `a_2.s()` is today, not cached in a field. Two more things stay as they are: the `"99999"` fallback for a null `areaNo`, and sending an empty id when `orgBranchList` is empty. A test should check the request objects. The delete request should carry the session operator id, with `"FQ"` as its sheet type, or `"PXSZ"` under YunFan. The insert request should carry the same operator id, `"1"`, and an empty id when no original list exists. The returned observables should also still emit the API response.